Two gaps in reel and sheet handling against a job card. First, on the stage reel return screen, a reel number can only be scanned. If the operator types it and presses search, the screen does not ask for the returned quantity, so a label that won't scan can't be returned. Second, when no request check (B30) is in force, issuing or returning sheets of an item the job card does not list fails on both the reel printing screen and the stage screen. Typed reels should be returnable like scanned ones, and unlisted items should go through.

In reel_issue_stage, pressing search with text in the barcode box takes one of two paths. If the job card is still expected, it goes to fill_job; otherwise it always goes to Issue_Material_req. For the return button (btnid "300022") that is the wrong branch. A scanned reel on a return leads to a quantity prompt through showInput_IssQty, but a typed one never reaches it. I want the search path, on both the click and the key handler, to send the typed reel to showInput_IssQty when btnid is "300022", in the same place the scan path sends it. Issue_Material_req stays for everything else.

The second problem sits where each scanned item is matched to the job card. Reel_Prin and reel_issue_stage both compute the index with icodeArr.indexOf(qricode) and then read qtyarr.get(...) and similar per-line values. When the item is not on the job card, indexOf returns -1. Today only btnid "300058" resets that to 0. Every other flow, including sheet issue and sheet return against a job card, hits an out-of-range get. On a sheet return, some of these lookups don't reset at all. With B30 off there is no request check to stop such an item earlier, so the crash is the only thing that stops it.

One option is to refuse unlisted items with a message. But the 300058 path already accepts them by falling back to the first job-card line, and the wanted behaviour is that they go through. So I'll drop the btnid condition and fall back to index 0 everywhere the index is taken: the sheet issue inserts and the return insert in Reel_Prin, and the matching issue and return inserts in reel_issue_stage. The cost is that an unlisted item borrows the first line's values, such as the qtyarr value written into REJ_SDV. That matches what 300058 already does. One case still needs a look: a job card whose arrays are empty. There, index 0 would fail as well. I expect fill_job always loads at least one line before scanning is allowed, but I haven't confirmed it.

For the tests, the stage return test should exercise both input paths. Add a second issued reel, R10002, to the same job. Scan R10001 and answer 100, then type R10002, press search and answer 60. That should give two list rows and no ERP errors. The saved type 11 voucher should then carry "100/000101" and "60/000101" in reelvch for the two reels, and ivoucher should sum to 160. Checking the sum rather than a single value matters now that the voucher has two lines.

The existing sheet issue test should gain a third label whose item code is swapped from 70010001 to 70010002, one the job card doesn't list. The list should then hold three rows, and the first two should still show 25 and 40. A new test should run a sheet return under "300022" for both Reel_Prin and reel_issue_stage. It picks the reject radio and a department, types the job card, and scans a label for the unlisted item. Reel_Prin answers through weigh and the stage screen through answer. Either way the screen should end with one row, and the class name goes in the assertion message so a failure says which screen broke.

Both screens carry their own copy of this index logic, so each occurrence has to be changed separately. It is worth searching both files for any further indexOf(qricode) whose result is used unguarded.